When a smart folder is created with a date range that spans several days, the end date is treated as its midnight, so items from the last selected day are left out. Only picking the same day twice covers a whole day. Every selected day should be fully included. Separately, after a create request the user sees the server's status message twice on success, and sees nothing if the response cannot be read.

Both picked dates parse to local midnight and are turned into seconds in st_time and ed_time. The widening to atStartOfDay(date) and atEndOfDay(date1) only runs when st_time equals ed_time. For any longer range, ed_time stays at the end day's midnight, which cuts off that whole day. I'm loosening the condition to st_time <= ed_time so any valid range runs from the start day's first second to the end day's last second. A reversed range (start after end) still skips that branch, so whatever the existing else path does with it needs a look. A test should check that a range ending on day N includes an item timestamped late on day N, and that a single day still covers the full day.

In the response handler, when status is "0" the toast fires, finish() runs, and then the same statusdescription toast fires again. I'm moving the second toast into an else branch so each outcome shows the message once. If parsing throws, the catch block only prints the stack trace and the user gets no feedback, so I'm adding a generic "Smart Folder creation status unknown" toast there.